The iteration code in KeyedTreeRegistry is hard to read. The loops that walk the table's metadata words use names like i3, i4, j, i5, j2 and i8. Locals in the save path are called run and run2, the key local is str, and get() takes a parameter named str. A reader has to work out the packed control-byte scan before they can follow what save and get do. Rename these locals and the parameter so the names describe their roles. Behaviour must stay exactly the same, including iteration order, null handling, validation and exceptions.

There are two places in this class that walk the metadata array of a KeyValueTable: the loop that copies restored entries into the map, and the loop that calls providers. Each reads one long per step. A word is skipped when (~word << 7 & word & 0x8080808080808080L) equals -9187201950435737472L. Otherwise the loop looks at up to 8 control bytes, or 7 in the last word, because of count = 8 - (~(group - lastIndex) >>> 31). A byte below 128 marks an occupied slot, and its position is (group << 3) + slot. The logic is correct. The names are the problem: i3/i4/j in one loop and i5/i6/j2 in the other say nothing, and the reader has to rebuild the meaning from the bit tricks.

I rename only identifiers. In both loops the outer index becomes group, the inner index becomes slot, and the packed long becomes word. Using the same names in both places makes the shared structure visible. In the provider loop, str becomes key, matching the copy loop, which already has a local called key. run and run2 become value, and i8 becomes i. The existing comments about control bytes and the 7-byte last word then read naturally next to word and slot. In get, the parameter str becomes key, and I update the remove, findSlot and keys[slot] store that use it.

Some alternatives are tempting. I could pull the metadata scan into a shared iterator or helper, since the two loops are near copies. I could also replace the magic constant with a named one, or turn slot ^= 0xffffffff into ~slot. I am deliberately not doing any of that here. Each of those changes the shape of the code or the generated bytecode, and it would mix a behavioural risk into what should be a pure readability pass. Keeping this to renames means a reviewer can check it mechanically.

Scope needs a quick check. Both `value` locals, the one in the single-provider branch and the one inside the multi-provider for loop, live in separate blocks, so Java accepts the shared name. `key` in the provider loop doesn't clash with anything in that method, though I should confirm no outer field or local named key or value is shadowed in an unintended way. `group`, `slot` and `word` are declared independently in each loop. In get, `slot` already exists as the findSlot result, and I am not introducing another `slot` there. Renaming a parameter of an overridden interface method is harmless: Java doesn't bind parameter names across overrides, and callers are unaffected.

Nothing outside this file needs to change, because only locals and a parameter name move. The public signature of get(String) stays identical, and the messages built by Messages.cannotSave are unchanged. The control flow stays the same as well: break or return map when count != 8, and the terminal check against lastIndex.

Tests should pin the behaviour so that the rename provably changes nothing. Save with one provider returning non-null should produce a one-element list. One returning null should leave the key absent, or leave a restored list in place. Several providers should keep nulls positionally. An invalid value should throw IllegalStateException with no map. get should return the first restored value, put the remaining sublist back so the next get returns the second value, and return null once the list is exhausted or the key is missing. A table with more than seven entries would exercise multiple metadata words and the 7-byte last-word path.